The generated factory that supplies a BillingPromocodeService, like its sibling factories for the purchase, wallet and payment-method services, is written against types whose names (a_2, b_2, d_2) are unclear and say nothing about their role. Readers cannot tell what the factory implements, what its constructor takes, or what the wrapping call around the module's return value does. The factories should instead be expressed in terms of the standard Dagger runtime and javax.inject types, so the wiring is readable and maintainable. Their behaviour, constructor shape and parameter order must stay the same.

Right now ServicesModule_ProvideBillingPromocodesServiceFactory implements b_2, holds three fields of type a_2 for the context, token manager and request queue, and its static provide method passes the result of module.provideBillingPromocodesService through d_2.d before casting it to BillingPromocodeService. From how they are used, a_2 is probably a provider interface, b_2 a factory interface, and d_2.d a null check on a @Provides result. The names do not say this, and that is the whole problem: anyone reading the module wiring has to guess.

I want to swap these for the types they appear to stand for: javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the wrapper. I keep the class otherwise intact. I leave the constructor and create() signatures as they are, and the provider order (context, manager, queue) stays the same, because callers pass them by position. I also keep the raw, non-generic forms. Adding type parameters would be nicer, but it widens the change and could affect call sites I have not yet checked. I do not hand-write the service construction in place of the module call either, because the module stays the single place that builds the service.

The one behavioural point to check is the null handling. checkNotNullFromProvides fails fast when the module returns null. I need to confirm that d_2.d did the same, so that a null from the module keeps behaving as before and does not turn into a later cast or use error. The sibling factories need the identical treatment. Note that the purchase factory takes context, queue, manager, which differs from this one, so each must keep its own order. Beyond the four factories, no other files change, but I still need to search the project for any remaining a_2, b_2 or d_2 references so nothing keeps compiling against the old names.

A test should pin down three things. First, get() returns a fresh BillingPromocodeService on each call. Second, the providers are read at get() time, not at construction. Third, a module that returns null makes the factory fail immediately instead of handing back null.